Several category operations in the category adapter interface take a first parameter named `sessionId` (and some take it second, after `userId`). The value passed is really the id of the task that owns or scopes the categories, not a session. This misleads anyone reading or implementing the interface, and the implementation even needs a comment to explain it. The parameter name and its javadoc should say plainly that a task id is expected, in both the interface and its base implementation. Behaviour must not change.

In `CategoryAdapter`, the methods `availableCategoryListImpl`, `availableCategoryMapImpl`, `addCategoryImpl`, `listCreatableCategoriesImpl`, `listEditableCategoriesImpl` and `listDeletableCategoriesImpl` call their scoping argument `sessionId`, and the javadoc `@param` tags repeat that name. In `BaseCategoryAdapter` the value goes straight into `getTaskIdChain(null, sessionId)`. In `addCategoryImpl` a comment says that sessionId is used as the id of the task that owns the new category. So the name is simply wrong. The fix is to rename the parameter to `taskId` in the interface signatures and their `@param` lines, and to do the same in the implementing class.

The rename collides with an existing local. Inside the loops over the task id chain in `availableCategoryListImpl` and `availableCategoryMapImpl`, each element is held in `Object taskId`. With the parameter now called `taskId`, that local would shadow the parameter name, and Java rejects that as a compile error. I rename the local to `chainTaskId` and use it in the Hibernate `find` calls. The explanatory comment in `addCategoryImpl` is no longer needed once the name says what it is.

Parameter names are not part of the Java method signature. Callers and any other implementations of the interface therefore still compile unchanged. Those other implementations probably deserve the same rename for consistency, and that needs a look. The queries, the workflow-filter condition and the chain iteration stay exactly as they are. Existing tests for the category listings should pass untouched. A useful check is that listing categories for a subtask still includes categories from its ancestor tasks, both with and without a workflow filter. That confirms the chain variable is still bound correctly after the local rename.